Sending an invitation SMS from the message-add screen and from the customer-invitation screen both merge the newly texted numbers with previously unrecorded ones, each in its own copy. The two copies can drift apart. Both screens should build the list the same way.

Right now MessageAddActivity.sendInvitation texts the phone. It then reads "EXTRA_SEND_SUCCEED_MOBILES" from PrefsUtils, and if that value is non-empty per StringUtils.isEmpty, it appends it after the new number with a comma. CustomerInvitationActivity does exactly the same with its comma-joined mobiles. InvitationSendCallback is probably the class that manages that pref once the server answers. So it is the natural owner of the pref key and of the merge rule. I'm moving the logic there as a static withUnrecorded(Context, String) rather than into some general utility, so the key stays next to whatever reads and clears it.

Both activities then call it and drop their PrefsUtils and StringUtils imports. MessageAddActivity still passes a SendMessageCallback, not InvitationSendCallback. Whether that callback ever clears the pref after the server accepts the numbers still needs a look. A test should pin down the two cases: an empty or missing pref returns the mobiles unchanged, and a non-empty pref returns the new mobiles first, then a comma, then the stored ones.